The request that writes a channel's motion-detection sensitivity still uses the raw, untyped form of the data-request base. Its get, remoteLocal and rawRemote return Object and declare Throwable, and its listeners are raw. Callers must cast the result and handle any Throwable. The related ISAPI requests are moving to a typed form that returns NormalIsapiRes and fails only with YSNetSDKException. This one should match, so callers get a typed result and a single exception type. It should also build its command string and reach the device API the same way those requests do.

Right now SetMotionSensitivityRequest extends the raw BaseDataRequest. get() and remoteLocal() return Object and declare Throwable. rawRemote takes and returns Object, and the three static helpers wrapResult, wrapEmptyResult and wrapRemoteResult pass Object in and out of wrap. The async entry points and the AsyncGetTask and AsyncFlowGetTask runnables hold raw AsyncListener and AsyncFlowListener references. The real work happens in setMotionSensitivity. It builds a "PUT /ISAPI/System/Video/inputs/channels/<channel>/motionDetection" line, then CRLF and a space, then the XML body, joined with StringConcat.join. It sends this over dataSource.remoteApi.isapi(serial, 19713, command) and turns a nonzero result code or a failed parse into a bare YSNetSDKException.

The underlying problem is the raw base type. Every consumer gets an Object and has to cast it to NormalIsapiRes. The method signatures claim any Throwable can come out, but the only checked failure this request produces is YSNetSDKException. SceneModeRequest, MotionDetectionRequest2 and RemoteControlPasswordRequest are being moved to BaseDataRequest<NormalIsapiRes, YSNetSDKException>, and leaving this class raw would make it the odd one out. It would also likely produce unchecked warnings or signature clashes once the base and listener types carry parameters.

So I'll parameterize the class on NormalIsapiRes and YSNetSDKException. The overrides get narrowed: get and remoteLocal return NormalIsapiRes and throw YSNetSDKException, rawRemote takes and returns NormalIsapiRes, and the listener fields and constructor parameters in both task classes become AsyncListener<NormalIsapiRes, YSNetSDKException> and AsyncFlowListener<NormalIsapiRes, YSNetSDKException>. The static wrap helpers follow suit. I'm only narrowing types here, not reorganizing the class. The helpers, the task runnables and asyncRemote's executor-plus-UI-thread shape all stay as they are, so the diff stays reviewable next to the sibling requests.

Two small things in setMotionSensitivity follow the sibling files. The command becomes a plain string concatenation. MotionDetectionRequest2 builds exactly the same path that way, and SceneModeRequest also drops StringConcat.join. I need to keep the "\r\n " with its trailing space and the XML body exactly as now. I should also confirm that StringConcat.join didn't insert separators, so the bytes sent to the device don't change. The device call moves from dataSource.remoteApi to dataSource.deviceApi, which is what MotionDetectionRequest2 already uses. The data source's field naming probably needs a look to be sure deviceApi exists on whatever type dataSource is here, with the same isapi(serial, 19713, command) signature.

Edge cases: rawRemote still ignores its argument and always makes a fresh call, so the narrower parameter type changes nothing at runtime. remoteLocal wraps the result on both branches, null included. With a typed wrap, the helpers must compile without casts, and I should check that wrap in the base actually returns the type parameter. Narrowing throws from Throwable to YSNetSDKException only compiles if nothing inside these methods throws another checked exception, so localRemote's declared throws in the base needs checking too. Any caller that caught Throwable keeps compiling. Callers that cast the result can drop the cast.

A test should pin down that get() returns a NormalIsapiRes without a cast. It should also check that a nonzero resultCode from the isapi call surfaces as YSNetSDKException from get() and through the async listener's error path. For channel 1, it should assert that the command string starts with "PUT /ISAPI/System/Video/inputs/channels/1/motionDetection" followed by "\r\n " and the body, and that the serial and port 19713 reach the device API unchanged.